Log calls across the migration code pass bare integers such as 0, 1, 2 and 4 as the severity to AnalyzerHelper.log. A reader cannot tell from a call which level is meant, so a message can easily end up at the wrong severity without anyone noticing. The calls should name their level in a readable way: error, warning, info or debug. What gets logged, and at which level, must stay exactly as it is today. This matters because the code stays easy to review and misleveled messages stand out.

In this class, the scanning code logs its BuildException and generic Exception failures with level 0. The cube-directory handling logs the directory name, whether the path is relative or absolute, and each cube exclude entry, all with level 2. Other migration classes follow the same pattern and also use 1 and 4. The numbers match Ant's message levels: 0 is MSG_ERR, 1 is MSG_WARN, 2 is MSG_INFO and 4 is MSG_DEBUG. AnalyzerHelper.log probably hands them on as Ant levels, though I should confirm that before relying on it.

I want to replace each literal with the matching org.apache.tools.ant.Project constant. I could add my own set of level constants to AnalyzerHelper, but Ant already defines them and the codebase already depends on Ant. A second set would just be another thing to keep in sync. Because the constants have the same values as the literals, no call changes its behaviour. The whole job is a mechanical mapping, and I must not nudge any message to a different severity along the way. Level 3 (MSG_VERBOSE) does not show up in these call sites, but if I find it elsewhere it maps the same way.

Each touched file needs an import of org.apache.tools.ant.Project. This class refers to BuildException and DirectoryScanner, so some Ant imports are probably present already, but I still need to check whether Project itself is imported here. Other callers of AnalyzerHelper.log in the files I am not editing right now should get the same treatment. A test only needs to pin down that the code compiles, and that a sample message from each level, error, warning, info and debug, still comes out at the same level as before.